When I place an outgoing call, nothing shows that the call is ringing. The call service goes into its waiting-for-accept state, but no call screen appears until much later, or not at all. The caller should see the call screen right away, in video or voice mode to match their camera, until the peer answers.

Right now StateCallWaitingAcceptHandler, on entering its state, only does side work such as show2GNetworkTips when networkUtils.is2GNetWork() is true. Nothing opens LiveActivity for the caller. Before, CallManager registered itself as the IMService call listener and drove the screens. Now the call service owns the call and passes events on to CallManager. That means the call service's own state handler has to open the screen when it enters the waiting-for-accept state. The call screen used to be opened in CallManager with CallResult values, so the outgoing case probably needs to live here instead.

I'll start LiveActivity_ with FLAG_ACTIVITY_NEW_TASK, since context is probably not an Activity. I'll pass the peer id from callService, set isVideo from CallState.getInstance().isMyCameraOpen(), and use CallResult.OUTCOMING_CALL_SUCCESS. The state handler may run off the main thread, so the launch goes in a @UiThread method. A test should check that entering this state starts exactly one LiveActivity with the right peer, video flag and result, even when the 2G tip also shows.